DeviceUtil and several sibling utility classes do their null checks through a helper with an unclear name, `i_2`, whose `a` and `b` methods say nothing about what they check. The checks should call the standard Kotlin runtime null-check methods by their real names, so readers can see what each call does.

Today DeviceUtil imports `i_2` and calls two of its methods. `i_2.b(activity, "activity")` guards the `isLargeScreen` parameter. `i_2.a(...)` guards values obtained inside the class: the class's simple name stored in `TAG`, and `activity.getResources()`. From how they are used, I read `b` as a parameter non-null check and `a` as an expression-value non-null check. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Each call keeps its existing message string, so any failure still names the same value.

DateUtils, ChatLauncher and DialogHelper use the same helper and move to `Intrinsics` at the same time. In ChatLauncher the two-argument string form of `a` becomes `Intrinsics.stringPlus`, so I must not map every `a` to a null check blindly. The `isLargeScreen` rule does not change: it masks `screenLayout` with 15 and returns true for 3 (large) or 4 (xlarge), and false for 2 (normal). A test should pin that rule down and confirm that a null activity still throws.